Font measurement for text layout currently lives as a package-private detail inside the ellipsis-clipping helper, and the HTML line-break helper borrows it from there. Font metrics and clipping should come from one shared place that the Swing side can also use, with behaviour unchanged.

HtmlBrHelper.GetBrText measures text by calling EllipsisClipHelper.GetFontMetrics. That is a package-private static that creates a throwaway 1x1 BufferedImage, asks its Graphics2D for the font's metrics and then disposes it. The call works only because both classes share a package. It ties line breaking to the clipping class for a reason that has nothing to do with clipping. Font measurement is a general concern, so I'm moving it into FontMetricHelper in de.zenlatro.swing.helper. EllipsisClipHelper keeps NeedsClip and clip as thin wrappers that delegate, and its GetFontMetrics goes away.

In this file I only import FontMetricHelper and swap the one call. The space width, the line-width accumulation and the break logic stay as they are. I could keep EllipsisClipHelper.GetFontMetrics as a forwarder, but that would preserve the odd dependency. I still need to check that nothing else in the package calls the old method.

A test should confirm that GetBrText breaks a long HTML string at the same points as before for a given font and width.